The invisible-message handlers report task outcomes as bare integers: 3 means succeeded and 2 means failed. MsgResult checks for the same literals in isNeedAck, isTaskFailed and isTaskSucceed. Nothing ties these numbers to the sync protocol's own definition of task run status. A reader has to guess what they mean, and if the protocol values ever change, the client would silently ack with the wrong status. The handlers and MsgResult should express success and failure in terms of the protocol's status definition, and behaviour should stay exactly the same.

In this hyper-set task body, processTask writes taskStatus 3 when sysMsgIdList is empty and when the local session is null. Both cases are treated as nothing to do, not as errors. At the end it sets 3 or 2 depending on isAllSuccess, and getMsgFromNet sets 2 when the net response is an error. The sibling bodies (DestroyClient, ClearSession, ClearLocalCache, ClearGroup, MsgBodyChange) follow the same pattern. MsgResult reads the same literals back. The numbers are really values of the protocol's TaskRunStatus enum, which is generated in com.im.sync.protocol. I'll use its Succeed_VALUE and Failed_VALUE int constants instead of the literals.

I prefer those over local constants in MsgResult. The protocol is the source of truth for what the server expects in the ack, so mirroring it locally would just create a second copy that can drift. I also keep taskStatus as an int instead of storing the enum itself. That avoids touching MsgResult's serialized shape and every caller. The one thing I have to check is that Succeed_VALUE is 3 and Failed_VALUE is 2. If not, this is a behaviour change rather than a rename. Status 0, the "no ack" case, stays a literal default here.

Every setter and every reader has to switch over together. This file gains the TaskRunStatus import, and so do ClearSession, ClearLocalCache, ClearGroup, MsgBodyChange and MsgResult. The odd rules, such as MsgBodyChange turning error codes of 40000 or more into success, keep their meaning. A test should pin down that isNeedAck, isTaskSucceed and isTaskFailed give the same answers as before for 2, 3 and 0. It should also check that processTask still returns success for an empty sysMsgIdList and for a missing session.